The end-production screen has fallen behind the shared code it depends on and no longer builds. It still calls the old names for the logged-in user accessor, the image picking and preview helpers, the file upload call, the number input filter, the list and confirm dialogs, and the exception report screen. It also hands the team id to the request parameters as though it were already text. Please bring this screen in line with the current shared APIs so the app compiles again, without changing anything the operator sees or does when ending production.

This activity ends a production run. It reads the operator's name from the application's user, lets the operator pick and preview a site photo, uploads that photo before sending the production record, and loads bad-product reasons for the team. It pre-fills bad-amount rows with the current user as the default person, and it shows a list dialog and confirm dialogs. Every one of these steps goes through a shared helper whose name or signature has moved. So the problem is purely at the call sites: the logic here is still right, but the names it refers to are stale.

The sibling screens in this change follow one mapping, and I am using the same one here. The current user is reached through `getLoginUser()` instead of `getUser()`. The image helper uses `preview`, `pickImage` and the static `getPath`. `NumberInputFilter` now lives under the `utils.filter` package. The other renames are presenter-side and dialog-side. The presenter upload becomes `uploadFile`. The list dialog's dismiss callback is `onDismissed`, and it shows through `showIf`. The confirm dialog takes `setListener` and `showConditionally`. Exception reporting opens through `DialogExceptionReportActivity.startForResult`. I keep every argument as it is, including the "13" upload type and the `resumed` flag that guards against showing a dialog after the activity has paused. Doing this as straight renames, rather than adding wrappers or aliases in the shared classes, keeps one spelling across the whole project.

The one change that is more than a rename is the team id. `getTid()` no longer returns a string, so putting it straight into the `Map<String, String>` will not compile. I wrap it in `String.valueOf`. If `getTid()` returns a primitive, the text sent is exactly the number. If it is a boxed type that can be null, the request would carry the literal "null", so I still need to check its declared type and how the team config gets filled.

I also need to look at behaviour that depends on the new methods keeping the old semantics. The photo callback walks every returned item, so the last one still wins. That only holds if `pickImage` delivers results the same way `selectImage` did. `startForResult` for the exception report probably means the result now comes back through `onActivityResult`. That handler should still match the `pendingExceptionView` stored just before the launch, and the request code it expects needs a look. `showIf` and `showConditionally` are assumed to skip showing when `resumed` is false, just as the old two-argument `show` did.

The user id comparison in the work-hours result stays an `==` on `uid` against `getLoginUser().getId()`. That works only if both sides are still primitives of compatible types, so I will confirm the return type of `getId()`. Other screens that call any of these helpers need the same edits. The combination, approval and submit screens are being updated alongside this one, and the rest of the project still needs a search for the old names.

For testing, the first bar is that the module compiles. Beyond that I would check a few things in the end-production flow. A picked photo appears and its path is what gets uploaded. Ending without a photo goes straight to sending the record. The bad-reason request carries the team id as plain digits. Dismissing the result list returns `_HANDLE_POSITION` and `_PROCESS_END_MPID` to the caller and closes the screen. Opening the exception report and coming back still routes to the pending view.